The load-more check in LoadMoreDetector does not use the real RecyclerView API. It calls unclear member names on the layout manager and on RecyclerView itself. It should find the last laid-out child and compare that child's adapter position against the threshold, so more results get requested at the right point.

Right now the detector returns false early when the layout manager or adapter is missing, or when the adapter has no items. After that it fetches the last child through a method name on the layout manager that I can't make sense of, and the index it passes comes from another unclear call. It then asks a static-looking member on RecyclerView for that child's position. None of these match the RecyclerView API. The child lookup should be getChildAt(childCount - 1) on the layout manager. The position lookup should be getChildAdapterPosition on the recyclerView instance, because it needs this list's adapter and can't be answered by a static call.

I'm keeping the existing test exactly as it is: position plus one is strictly less than threshold. I'm also keeping the comment's meaning and the early returns, including a null child. A test should pin down that the result is true while the last laid-out child's position plus one is below the threshold and false once it reaches it. It should also check that getChildAdapterPosition returning NO_POSITION (-1) still gives true. Other call sites, such as the caption click helper that reads adapterPosition, already use a real RecyclerView name.